Comments beside HTTP requests name the reply's message code as a bare number, such as 10057 or 10056, though the code sends a named HttpConstantUtil constant. These numbers can drift from the constants and are hard to search for. The comments should name the constants instead, across the app's activities.

In UyiApplyAddAGActivity, the comments before the two HttpMessage calls say the request code 10057 doubles as the handler's what value and that the reply comes back as message 10056 with an ApplyAddAGRs under "result". The calls themselves pass HttpConstantUtil.MSG_AGUNFULLROWLIST_ACITON and MSG_APPLYADDAG_ACITON. So the comments repeat a literal that lives in the constant, and they go stale if the constant's value changes. A reader also cannot grep from the comment to the handler case. I probably shouldn't trust that the numbers still match without checking HttpConstantUtil. Naming the constant avoids the question entirely.

I'll keep each comment's meaning and swap only the number for the constant name, keeping the existing spelling "ACITON" because that is the real identifier. Rewrapping is fine where lines get longer. The same pattern appears in other activities, such as the commission, member list, login and find-user screens. Those get the same treatment, including the FindUserActivity handler Javadoc, where the small local codes 1 and 2 stay literal. This is comment-only, so there is no behaviour to test. It just needs to compile.